The nano protobuf message classes (SetAvatarResponse, PlayerBadge, ActionLogEntry, EchoResponse and others) declare their read and write methods in a way that does not match the protobuf nano runtime. writeTo only admits OutOfSpaceException. mergeFrom and parseFrom declare nothing, even though reading bytes can fail on malformed input. These classes should declare the same checked exceptions the runtime declares, so that they compile against it and callers are made to handle decode and encode failures.

Right now SetAvatarResponse.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom, and both parseFrom overloads, declare nothing. Yet mergeFrom calls input.readTag() and the other readers, and the byte-array parseFrom hands off to MessageNano.mergeFrom. In the nano runtime those calls probably throw IOException and InvalidProtocolBufferNanoException, so as written these methods either fail to compile or hide failures that callers ought to see. I'm lining the signatures up with what the runtime base class expects. writeTo and mergeFrom get IOException. The stream-based parseFrom gets IOException too, since it just calls mergeFrom. The byte-array parseFrom gets the narrower InvalidProtocolBufferNanoException, because MessageNano.mergeFrom over a byte array reports exactly that.

I could catch these exceptions inside each method and wrap them in unchecked ones. I'd rather not: that would swallow real parse errors, and the declared-exception style is the one the runtime is built around. The catch is that every caller of parseFrom, mergeFrom or writeTo across the project now has to catch or rethrow. That still needs a look, along with the other message classes that follow the same pattern. A test should decode a truncated or malformed byte array through parseFrom and expect InvalidProtocolBufferNanoException. It should also round-trip a valid message with a non-zero status and playerData and check the fields survive.